ToolBoxCostMemberFragment.newInstance takes a parameter typed as an unclear single-letter class, `x`, from the support library, and names it `fragmentManger`. But it is actually passed as the Context to Fragment.instantiate. The factory should take a FragmentActivity so callers and readers can see what it needs.

Right now newInstance accepts an `x` called `fragmentManger` and hands it straight to Fragment.instantiate as the first argument. That argument is a Context, so the name and type mislead anyone reading or calling the factory. The fix is to import FragmentActivity and declare the parameter as `FragmentActivity activity`. I could widen it to Context, since that is all instantiate needs. But the sibling factories being updated the same way (ToolBoxCostBillFragment, ToolBoxCostCategoryFragment, LoginMessageFragment, PoiDetailDealFragment) all settle on FragmentActivity, and staying consistent matters more here.

The class name, empty Bundle and cast stay as they are, so behaviour does not change. Callers probably already pass their hosting activity; I still need to check each call site compiles against the new type. A simple test is that newInstance with a FragmentActivity returns a ToolBoxCostMemberFragment with non-null, empty arguments.